Some names in SnmpRequestServer say the wrong thing about what they hold. The constructor's map parameter is called `s`, which gives no hint that it is the imp map handed to the superclass. The local that holds the result of `getDiagnosticTag(req.getRequestClient())` is called `origClient`, so it reads like a client object when it is actually a diagnostic tag string used to address errors and passed to `sendToImp`. Rename these so the code reads correctly and stays consistent with the renaming going on elsewhere, with no change in behaviour.

Today the constructor takes `Map s` and passes it straight to `super(s, m, u)`. In serviceSnmpRequest the value from `getDiagnosticTag` is stored as `origClient`. When it is null, the method returns `XmlUtils.newErrorMessage("No clients for SNMP Request")`. Otherwise it is the tag argument to every later `XmlUtils.newError` call and to `sendToImp`. The name `origClient` suggests the original request client rather than the tag derived from it, and the comment above it repeats that confusion. I'm naming the parameter `impMap` on the reading that the base class holds an imp map. That is probably right, but I still need to check it against AbstractRequestServer.

The fix is a pure rename: `s` becomes `impMap` and `origClient` becomes `diagnosticTag`. I'll also update the comment so it says errors are addressed to the diagnostic tag. I'm not restructuring the early-return checks, and I'm not folding the null case into `newError`. The comment explains why the null case differs: there is no client to address, so `newErrorMessage` is the right call. Changing that would change behaviour, and this task is only about naming. The same kind of cleanup is happening in ServerInstance, ClientChannelizerManager, DljSink and ChannelCache, so this file should follow suit.

Both names are local, a constructor parameter and a method local, so no caller has to change. Every use of `origClient` has to be caught: the null check, the imp and tag rejection errors, the "No config for" error and the final `sendToImp` call. If one is missed, the build fails. No new test is needed. Existing tests should keep passing, with the same error strings and the same tag passed along on each path.